Row measure policies in the gym screen content pass the vertical alignment as the opaque reference `androidx.compose.ui.b_2.k`. A reader cannot tell which alignment this is. The code should name the alignment by its readable Compose name, with no change in layout behaviour.

In `GymScreenContentLambda`, the row's measure policy comes from `h0_2.b`. It is given an 8-unit spaced arrangement from `h.g(8)`, the alignment `b_2.k`, the composer and 54. The name `b_2.k` says nothing about its meaning. Other places that build rows the same way use the same reference, and they are getting the same cleanup. There `b_2.k` becomes `Alignment.CenterVertically`, `b_2.j` becomes `Top`, `b_2.m` becomes `Start` and `b_2.a` becomes `TopStart`. Shape and font-weight references are being renamed the same way, such as `G_2.a_4` to `RectangleShape` and `u_2.g` to `FontWeight.W600`.

I keep this change to swapping that one argument to `Alignment.CenterVertically`. I leave the arrangement, the `54` flags and the surrounding composer calls as they are, so behaviour stays the same. I could add a local alias or constant instead, but the readable Compose name is clearer and matches the sibling files. To check it, the row should still center its children vertically. Screenshot or layout tests should show no visual difference.